The live player's "you are not on Wi‑Fi" prompt is tied to a general network-change notification. The handler never checks which connection is now active, so a switch that lands on Wi‑Fi can probably still trigger the warning. The prompt should appear only when the connection moves to mobile data while a live video is playing, so viewers are not warned about data costs they are not incurring.

Right now LiveManager registers itself on the default EventBus in getInstance and handles NetworkChangeEvent in onEvent. That handler only runs while mVideoView is non-null and playing. Its own comment says it checks just the play mode and the once-per-process flag, not the connection type, unlike showLive. So any network change during playback, including one to Wi‑Fi, can reach the non-Wi‑Fi prompt.

I could add a connection-type check inside onEvent, as showLive does. But NetConnectReceiver already knows when the network has gone to non-Wi‑Fi. A dedicated MobileNetworkEvent posted only in that case states the intent directly. LiveManager then subscribes to that event instead, and the prompt logic stays as it is. The getInstance javadoc has to name the new event. NetConnectReceiver must actually post it on the mobile transition. Other subscribers to NetworkChangeEvent still need a look to decide whether they want every change or only mobile ones. The playing check, play-mode check and once-per-process behaviour stay unchanged. So does the unlocked singleton registration. A test should check that a mobile switch during playback shows the prompt once, and that a Wi‑Fi switch or a stopped player shows nothing.